The CORBA helper classes build their TypeCodes by declaring `_tcOf_members0` as null and then assigning it on the very next line. The dead null assignment is noise and gets flagged by linters. The declaration and the first real value should be merged, with no change to the TypeCodes produced.

In ConfigValueHelper's type(), `_tcOf_members0` is set to null, then immediately to `create_string_tc(0)`. After that it is reassigned to an alias TypeCode for FeatureName, and that alias is what goes into the "name" ValueMember. The null is never read. I am folding the string TypeCode into the declaration. I am not collapsing the whole chain into one expression, because the variable is reused for the alias step and the ORB calls stay in the same order. Keeping the step-by-step reassignments also matches how the other members are built.

The same pattern appears in CookieHelper, where the octet primitive is then wrapped in a sequence, and in CCMExceptionHelper. I am cleaning those up in the same way, and other helpers probably need the same look. This is a pure refactor, so the `__active` guard and the member layout stay unchanged. A test should check that type() still returns a value TypeCode whose "name" member is the FeatureName alias over an unbounded string.